AccountMTSettingsViewModel exposes its server name and address through com.MutableLiveData3, a wrapper type with an unclear name, instead of the standard androidx MutableLiveData. Other view models are moving to androidx.lifecycle.MutableLiveData. This one should expose the same type, so that bindings and observers stay consistent and do not depend on the wrapper.

Right now the view model builds a user-state stream with StateKt.userLiveData(store). It maps that stream through AccountInfoSelector into an intermediate mAp typed as MutableLiveData3. It then derives serverName and serverAddress from it with FlowOperators2.map using ServerNameSelector and ServerAddressSelector. Both public fields and the local are declared as MutableLiveData3. Other view models such as InAppUpdateViewModel, ResidenceChangeCountryViewModel and AccountDetailsViewModel are switching to androidx.lifecycle.MutableLiveData. This one has to follow, or it will no longer line up with what FlowOperators2.map works with once the wrapper goes away.

The fix is just a type change. I import androidx.lifecycle.MutableLiveData, drop the com.MutableLiveData3 import, and retype the two fields and the raw local. The mapping chain and selectors stay the same. I should probably check that FlowOperators2.map returns something assignable to MutableLiveData, and that any layout bindings or observers of serverName and serverAddress compile against the new type. The comment already says both selectors may return null, so bound views must keep accepting null values. A test should confirm that the two fields still emit the mapped server name and address, including null when the account has no extras or no server.